The video module's route tests open the lesson player, the playlist player and the collection screen by calling the routes themselves, with the path and extras copied into the test. They only claim to call them the way the tutorial tab and the "mine" tab do. If the app's screens passed a different path, id or flag, these tests would still pass. The tests should open the players and the collection from the running main screen, by tapping what a user taps, and check the same titles, addresses, playlist rows and collection contents as now.

Right now each test builds an ARouter postcard by hand. The lesson test sends "/playvideo/route/ACTIVITY_VIDEO_URL_PLAY" with a url and a title. The playlist helper sends ACTIVITY_VIDEO_LIST_PLAY with a playListId, videoType 0 and style 3. The collection helper sends FRAGMENT_CONTAINER_ACTIVITY with type 1001. The opened() helper then takes the next started activity from the Robolectric application and builds it. The class comment says these calls match Fragment1, Fragment2 and MineFragment, but nothing checks that. The tests exercise the target activities, not the way the app reaches them.

I want the entry point to be the app itself. The app module's test support already provides startMain, openTab, nextStarted and a RecyclerView tapRow, and the permission test moves to the same approach. So I keep one main activity per test and open tab3 for the tutorials. I set that tab's ViewPager to the page I need and idle the looper so the page's list is laid out. Then I tap a row in list1 for lessons or list2 for playlists. For the collection I open tab4 and click mine_layout2. opened() keeps its job but reads the intent through nextStarted. The local Activity.tapRow extension goes away in favour of the shared RecyclerView one, called on rvSelectView.

Two details from the app decide how the steps look. Taps closer together than some interval are probably ignored by a click guard, and the collection test opens the collection more than once from the same main activity. So every tap helper first advances ShadowSystemClock by one second. The playlist tab is probably gated on membership, so the playlist and collection tests log in a VIP user through TestUsers before tapping. The lesson test doesn't log in, so it also shows lessons are reachable without that.

The expected values stay as they are. That makes the row positions matter. Lesson row 1 on page 0 should be the one titled 数据录入与快速填充, playing lessons/02.mp4. Playlist row 1 on page 1 should be the bilibili BV184411C7Ci list. Row 3 should probably be the iqy playlist used for the collect and uncollect case. If the tutorial data orders things differently, the assertions will say so, which is what I want.

One test can't go through the UI. Fragment2 only lists playlists that exist, so no tap leads to an unknown id. For anUnknownPlaylistShowsAnEmptyList I keep a direct ARouter call in the same form Fragment2 uses, with the id swapped to "bilibili_unknown", and add a comment saying why. It still goes through opened(), so it also checks that an empty list plays nothing: the title is "" and the address is null.

The tests should pin down what reaching each screen produces. For the lesson tap, that is the shown title and the played URI. For the playlist tap, the four rows, the first video playing, and the third playing after a tap. For collecting, the icon flips between icon_collection_01 and icon_collection_02, the video appears in the collection, and it leaves after uncollecting. Since these now depend on app resources, I import the app's R as AppR so it doesn't clash with the module's own R, which the player lookups still use.